Every time a library search is started, the data examiner asks "Are you sure you want to discard existing search results?", even when no earlier search has produced any results. The prompt should only appear when there are real results that would be lost.

cleanupOldLibrarySearch currently prompts whenever the project's compound feature map is non-empty. The map probably now holds an entry for every method from the start, and each entry's value is a set that can be empty. That means a map with keys but no results still counts as "existing results", so the confirmation dialog shows on a fresh project. The condition should ask whether any value set actually has contents. I'll stream over values() and use anyMatch on a non-empty set. Checking keySet or the map's size would repeat the bug. I'll also leave a short comment saying that every method has a possibly empty set.

The YES branch clears samples across the experiment design, and that stays as it is. If the map is truly empty, anyMatch returns false, so the prompt is skipped. I still need to check what the method does after that, whether runSearch ends up true so the search goes ahead without a prompt. I also need to confirm that no value can be null, because that would throw. A test should check that a map whose sets are all empty leads to no prompt and a search that proceeds. It should also check that a map with one non-empty set still prompts.